When someone starts a voice call with me, nothing happens on my side while I am on the main screen. The invitation reaches my account through IM, but no call screen appears, so I cannot answer and the caller is left hanging until they give up. The app should notice an incoming voice invitation while the main screen is alive and open the call screen as the callee, for the right channel and caller. The invitation should also not stay as an unread message once it has been handled.

Right now the main fragment only sets up the view pager and the VIP promotion dialog. It does not listen to the Tencent IM SDK at all. The caller's app sends a custom IM message to start a call, and the callee never reacts to it unless they are already inside the chat. The call screen, VoiceCallActivity, reads its room from shareViewModel.voiceCall. So all that is missing is something that fills that model with the callee's view of the call and then starts the activity.

I'm registering a V2TIMAdvancedMsgListener on the message manager in onCreate and removing it in onDestroy. I'm not tying it to the view lifecycle, because the invitation should be caught for as long as the fragment exists, not only while its view is shown. The listener ignores anything that is not a custom element. Custom data is parsed with Gson into the existing chat CustomMessage type. It reacts only when type is "CoiceCall" and text is "发起语音邀请". That is the spelling the sender already uses, odd as it looks, so I match it exactly and don't fix it. It builds a VoiceCallRoomModel with opposit_id set to the sender, channel_id taken from the message, and isCall false so the screen runs as the callee. Then it starts VoiceCallActivity. Afterwards it marks the C2C conversation with msg.userID as read, using a MainFragmentNewMessageCallback that still needs to be written as a small callback class.

There are edge cases. Gson will throw on custom payloads that are not JSON, so other custom message kinds need a look, and I may need to guard that parse. Messages that pass the filter are always treated as an invitation. The "发起语音邀请" text check keeps hang-up and other call notices in the same type from opening a screen. A second listener inside the chat may also react, which is worth checking so the call screen doesn't open twice.

Alongside this, the chat input bar's voice action now goes through openVoicecallFragmentEvent, the same way the call bubble does, so the caller is asked for the microphone before the call screen opens. The VoicCallFragment comment is updated to say that. Tests should pin down two things. First, a caller without RECORD_AUDIO gets a permission request and no call activity until it is granted. Second, when an invitation arrives at the main screen, VoiceCallActivity starts as the callee with the right channel and opposite id.